The activity for adding or editing a training article is hard to read because several methods have names copied from unrelated screens. The method that publishes a new article is named as if it fetched application types. The one that loads article categories is named after exemption reasons. A loop variable is called an exam-duty bean. There are also unused locals, such as retDetail, filename and ext, and a variable called anInt. Please rename these so each name says what it does and remove the dead locals. Behaviour, requests and parameters must stay exactly the same, so later maintenance is less error-prone.

The screen works today. onCreate calls initPresenter, which calls GetExemptionReasonTypeList and then loadDatas. GetExemptionReasonTypeList asks for the training's "Paper" article categories and fills pxtype_List and shownBeans. In edit mode ("修改") it also sets px_type to the name of the category whose Id matches mGetUpdateClassArticleBean's TrainingArticleCategoryId. The submit path calls UpdateClassArticle when typename is "修改" and GetApplicationTypeList otherwise. GetApplicationTypeList actually publishes a new article with the same parameters as the update, minus the Id. The names do not match the behaviour, and that is the whole problem. Someone reading the submit branch would think the else-branch fetches a list rather than posts an article.

I will rename GetApplicationTypeList to PublishClassArticle, so it pairs with UpdateClassArticle. I will rename GetExemptionReasonTypeList to GetArticleCategoryList, to match its doc comment about loading article categories. Inside the category loop, examDutyBean becomes categoryBean. In the upload callback, anInt holds the "Type" field of the JSON response, so it becomes type. Both rename targets are public methods, so I need to find every caller. In this file they are initPresenter, the submit handler, and the upload success branch. Because they are public, I should also check with a project-wide search that nothing outside the activity calls the old names. Probably nothing does, but I will confirm it before committing to the rename.

Several locals are dead. In both onSuccess callbacks, retDetail is assigned from info.getRetDetail() and then ignored, because the next line calls getRetDetail() again for the parse. In uploadFile, filename and ext are computed and never used. Removing them is safe only if computing them had no side effects. file.getName() and ext(file.getAbsolutePath()) look like pure calls. I will still glance at ext to make sure it only parses the path. Dropping ext's call here may leave the helper itself unused in this class. I will not delete it unless a search confirms that, so the change stays narrow.

I considered a larger tidy-up, such as merging the publish and update requests, since they share parameters. I am not doing it here. This pass is meant to be rename-only, with identical requests going out. The same sort of clean-up is going through sibling activities like LeaveFeedbackActivity, renaming swapped heads/params maps and dropping unused results, and keeping each file mechanical makes the whole set easy to review.

There are edge cases in the edit path. The category loop reads mGetUpdateClassArticleBean whenever typename is "修改", and the rename must not disturb that order. In the upload callback, fileUrl must still be set to data before PublishClassArticle or UpdateClassArticle runs, so the article request sends the new attachment. I will keep the statement order exactly as it is, changing only identifiers.

For verification, this is a pure refactor, so tests should pin down behaviour rather than names. Publishing with and without an attachment should send the same parameters as before and close the screen on Type 1. Editing should preselect the saved category label in px_type and call the update request. A failed upload should still show the server message and leave the form open. A clean compile of the whole project also catches any missed caller of the old method names.